The logs screen passes bare integers to Android APIs. The progress bar and the per-row badge are hidden with setVisibility(8), and the row date formatter is built with DateFormat.getDateInstance(3). Comments sit next to these calls just to explain what 8 and 3 mean. The same thing happens on the login screen with 0, 4 and -1. Replace these magic numbers with the platform's named values so the intent is plain from the code itself. Runtime behaviour must stay exactly the same.

Right now LogsActivity hides the progress bar in two places by calling setVisibility(8). One is the success branch of the server fetch callback, after avatars load and the adapter is notified. The other is onCreate when the intent already carries logs. The badge view in bindLog is hidden the same way when a log has no search text. bindLog also builds its formatter with getDateInstance(3), and a comment explains that 3 means DateFormat.SHORT. These numbers are correct, but a reader has to trust the comments, and the comments can drift from the code.

I am swapping each literal for its framework constant: View.GONE for 8 and DateFormat.SHORT for 3. The "8 is GONE" comment goes away, because the constant now says it. The date comment shrinks to a note about the short style and the default time zone. I am not adding local constants or helper methods. The framework names are the standard vocabulary, and wrapping them would only add indirection. View needs to be imported in this file unless it is already. I will check that, and also check that DateFormat here is java.text.DateFormat, where SHORT equals 3.

LoginActivity gets the same cleanup in the same pass. RESULT_OK replaces -1, and View.VISIBLE and View.INVISIBLE replace 0 and 4. I will keep INVISIBLE distinct from GONE there, because that screen relies on the bar keeping its layout space. Since the values are identical, no behaviour test should change. A quick check is enough: the bar is gone after a successful fetch or when logs come pre-supplied, a row with no search text hides its badge, and dates still render in short style.